Logger2 only prints when the compiled-in DEBUG flag is on. A build with it off stays silent, including when the app runs under Robolectric to watch its start. I want the log switchable at run time through Android's standard per-tag loggable setting, without rebuilding.

Today `isShowLog()` returns `DEBUG`, and `LogD`, `LogI` and both `LogE` overloads each check `DEBUG` directly. Nothing outside the constant can turn output on. The start run under Robolectric calls `ShadowLog.setLoggable` for a tag, and `ShadowLog` streams to stdout. That has no effect while the gate ignores `Log.isLoggable`. I'll make `isShowLog()` return `DEBUG || Log.isLoggable(DEFAULT_TAG, Log.DEBUG)`. Then I'll route every guard through `isShowLog()` so there is one switch instead of scattered checks.

I query `DEFAULT_TAG` rather than each caller's tag. That way one setting enables every message, whatever tag it carries. It also avoids `isLoggable` on long tags such as "Launch-WelcomeHelperTask", which older Android versions reject with an exception when a tag is over 23 characters. `DEFAULT_TAG` is probably "COM", the tag the test enables; I need to confirm that. Any other level methods in this class not covered here still need a look. A test should pin down two cases. With `DEBUG` off and the tag not loggable, nothing is printed. With `setLoggable(DEFAULT_TAG, DEBUG)`, the D, I and E messages appear, whatever their own tag.